Several parameter and local names in the rewarded video ad manager carry meaningless suffixes or generic labels. Examples are `data2`, `rewardId2`, `showing2` and `bArr`. These names make the constructor, the accessor helpers and the string-table decoder harder to read and review than they need to be. The parameters and locals should be named after what they hold, matching the fields they set. Behaviour must stay exactly as it is. This is part of a broader readability cleanup across the ad signal classes.

In `RewardedVideoAdManager`, the constructor takes `data2` and passes it to both the `data` field and the `RewardedVideoListenerAdapter`. The static helpers `setRewardId` and `setShowing` take `rewardId2` and `showing2`. Each assigns that value to the matching field on the given manager and returns it. In `decode`, the slice copied from `encodedStrings` is held in `bArr`, then XORed in place with `key ^ 43` and turned into a String. None of these names says anything a reader can use. The numeric suffixes suggest a clash that does not exist, because each body already reaches the field through `this.` or `manager.`.

The fix is a pure rename. The constructor parameter becomes `data`, the setter parameters become `rewardId` and `showing`, and the decode buffer becomes `bytes`. I considered other names, such as `params` for the constructor argument. Matching the field names is the clearer choice because it ties each parameter to the field it sets. Shadowing is harmless here. The constructor already writes `this.data`. In the static setters the parameter shadows the field name, but the writes go through `manager.` and the method has no implicit `this`, so that is fine. I have to check that every use inside each body is renamed. The listener adapter must get the parameter, which holds the same value as the field. In `decode` the loop bound, the XOR expression and the String construction must all refer to the new local.

Nothing outside these bodies changes. Signatures keep the same types and order, so callers are unaffected. The same kind of rename is happening in `StreamFileInfo` and other files. No new tests are needed beyond confirming that the build compiles and that existing tests of the decoded strings and the setter return values still pass.